The mail-merge procedure fWD_gLB_MergeText handles the @daybirth placeholder badly. For a contact born on the 14th, it should produce "14th", as in "14th of February", but it does not give the day followed by its ordinal suffix. It also appears to rewrite the template string the caller passed in. Merged letters need the right text, and callers need to be able to reuse the same template.

In fWD_gLB_MergeText, the ordinal is built with dayOfMonth.opPlus(ordinalSuffix). That is the numeric day "plus" a text suffix, which probably does arithmetic or fails instead of joining the two strings. I will turn the day into text first with WDAPINum.numeriqueVersChaine and then append the suffix. I prefer this to reshaping the suffix logic because the "st"/"nd"/"rd" checks can stay as they are. The template is taken with WDParametre.traiterParametre(templateParam, 1, false, 16), and the later text.setValeur(remplace(...)) calls probably write back into the caller's object. Passing true for that flag should make the procedure work on its own copy. I still need to check that this is what the flag means.

The existing ValuesTest merge case never sets a birthday and never uses @daybirth. I will set birthday to 14 on the contact and put "@daybirth of @monthbirth" into the template. The test will expect "14th of February", which pins the default "th" branch and the string join. The test will also keep a reference to the template object and assert that it still starts with "Dear @title" after the merge, so that any mutation of the caller's template is caught.